On the events screen, tapping a channel in the filter menu (or going back to the merged view) can glitch the list. The fetch that runs in the background clears and refills the same list the adapter is showing, so the list can come up empty or half-filled, or its contents can change under the adapter before the UI is told. The shown list should stay as it is, with the same entries and count, until the reply is handled on the UI thread. Then it should be replaced, or appended to in append mode, in one step.

Right now fetchMergedFeeds and fetchSingleChannel parse the server JSON straight into mergedFeeds and singleFeeds. These are the lists the adapters use. When the reply is not empty, the merged path clears mergedFeeds unless appendMode is set. It then inserts each entry at index i on a fresh load, or adds it at the end in append mode. An empty reply (length <= 3, state 2) also clears it on a fresh load. The single-channel path clears singleFeeds in both cases and inserts each item at index i. These methods run in the background half of MergedFeedTask and RssChannelTask. So the adapter's backing list changes off the main thread, while a layout pass can be reading it. That is the cause of the glitch. A list being laid out should not change under the adapter before notifyDataSetChanged.

My fix keeps the parsing where it is but sends it to separate lists, fetchedMergedFeeds and fetchedSingleFeeds. Each fetch starts with a fresh ArrayList, so a later fetch never leaves stale entries behind. Each parsed item is added to that list. I drop every clear() call and all index-based inserts into the shown lists from the fetch methods. The swap then happens in the tasks' onPostExecute, on the UI thread. For the merged case, state 3 clears mergedFeeds unless appendMode is set and then adds all the fetched entries. The branch for an empty reply clears mergedFeeds. RssChannelTask clears singleFeeds in its empty-reply branch. On success it clears the list and adds all fetched entries before calling singleList.i().

I could also wrap the current in-place edits in runOnUiThread or synchronize on the lists. But the adapters read the lists without locks, and posting one UI runnable per item would still show partial states. Building the whole batch apart and swapping it in once is simpler and atomic from the adapter's point of view. Because the fetched lists are created anew at the start of each fetch, a reference taken in onPostExecute matches the reply that task handled, as long as two fetches of the same kind do not overlap. That probably still needs a look at how the tasks are started.

Edge cases are the empty reply and append mode. Before, the empty merged reply kept the list in append mode. The new empty-reply branch in MergedFeedTask clears mergedFeeds, and I should check that this runs only when that is intended. In append mode the old code added new entries at the end, and addAll keeps that. A fresh load used add(i, …), which for i counting up from zero gives the same order as appending to an empty list. So the order does not change. If parsing throws partway, the fetched list holds a partial batch, but the shown list stays untouched unless the task reaches state 3.

The test should pin down that while a fetch's background work has run but the reply has not been posted, the adapter view shows the same items and the same count as before. Then, once the looper drains, it should reach the expected counts: 1 + 3 for the single channel and 1 + 5 for merged. The test should check this both when switching to a single channel and when coming back to the merged list.